The main screen's bottom bar today offers only Home, Health and Measure. There is no profile ("Me") tab, even though a profile page exists in the app. Users need a fourth tab that opens that page. Separately, other parts of the app probably need a way to ask the main screen to show the app-rating prompt. The rating dialogs are not available in this build yet, so for now such a request should quietly do nothing rather than fail.

Right now `tabs` holds HOME, HEALTH and MEASURE in that order. `pages` is derived from it by dropping PLACEHOLDER, and `pageFragment` maps HEALTH to HealthFragment and MEASURE to PressureFragment. Everything else falls through `else` to HomeFragment. So adding PROFILE to `tabs` alone would give the fourth page a HomeFragment, which is wrong. I need an explicit PROFILE branch that returns MeFragment, plus its import. Because `pages` and the bottom bar's index both come from `tabs` (`tabs.indexOf(kind)` goes to `onPageSelected`), appending PROFILE at the end keeps the existing indices for the first three tabs stable. Putting it last, rather than in the middle, also avoids shifting any saved or selected positions.

I still need to check that the bottom bar's layout actually has a fourth item for PROFILE. If it doesn't, the index passed to `onPageSelected` won't match anything. The pager adapter probably sizes itself from `pages`, so it should pick up the new page without further changes, but that needs a look.

For rating, I'll add a public `showRatingDialog()` on the activity so callers have a stable entry point. The ScoreGuideSecondDialog/ThreeDialog classes aren't in this build, so the method is empty. That matches how the start-up queue's RATING step already shows nothing, and a comment will say so.

A test should pin down three things. Selecting the fourth tab shows MeFragment. The indices of the first three tabs are unchanged. Calling `showRatingDialog` has no visible effect and doesn't crash.